When a condition or child element is turned into a BSON element for the MongoDB wire message, the element is written with the column type's display size instead of its engine type code. Filters and written values can come out wrongly typed. They should be encoded according to the value's type.

In two places the code builds an element through WireMessage.createElement and passes type.getDisplaySize() as the third argument. One is the comparison condition that pairs a field with expressionValue. The other is the plain branch for a child value when no subtype function is involved. The receiving parameter is named length at the first call, but a display size is a column width. It says nothing about whether the value is an integer, a string or a date. It is probably why the element encoding goes wrong. What the element needs is the engine type code, so I pass ((Collator) type).typeCode at both call sites. I also note at the condition site that the element is written as the value's type code.

The cast assumes every type reaching these paths is a Collator. I still need to check that, and to check that createElement reads its argument as a type code. I need to look at the other callers of createElement too. A test should confirm that an INTEGER column compared to a literal produces an integer-typed BSON element. A DATE or VARCHAR column should also get the matching element type rather than one chosen by width.